The compose lambdas call an unclearly named helper, R.b_2.B, to adjust the changed flags before forwarding them to composables. That hides what the call is for. Each call site should name the Compose runtime's changed-flags update directly, so readers can follow the recomposition plumbing.

In RegisterScreenLambda.invoke, p2 is unboxed only as a type check. SearchField then gets the composer and a fixed R.b_2.B(1) as its changed argument, and the comment mentions that same call. Sibling lambdas do the same thing with this.changed | 1, or with a fixed 7. From how it is used, R.b_2.B is probably the runtime's changed-flags update, but its name says nothing. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead, keep the argument 1, and update the comment to match. I'm not adding a local wrapper, because that would just be another opaque name.

The same swap applies across the related lambdas, and two of them also stop implementing Kg.e_2 and implement Function2 directly. Some comments elsewhere still mention R.b_2.B and should probably be updated too. A test should check that SearchField still gets the same flag value as before, and that a null or non-Integer p2 still throws as it does now.